The transfer and amount-entry click listeners look up the keyboard service with the bare string "input_method". A mistyped literal would only fail at runtime. They should refer to the framework's named constant, so the lookup is checked at compile time and is clearer to read. Behaviour must stay the same.

In TransferSubmitClickListener the tap handler tracks MAKE_TRANSFER. It then fetches the InputMethodManager through getSystemService("input_method") and hides the soft keyboard for amountInput's window token. After that it validates the amount. The string literal happens to match the framework's service name, so nothing is broken today. But a typo would compile silently and then fail when the cast or call runs. The fix is to use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I am not wrapping the lookup in a helper, because each listener makes only one call and the order of tracking, hiding the keyboard and validating stays the same.

The same literal appears in the amount-field focus listeners, AmountFieldFocusListener and TransferAmountFocusListener. They should get the same swap so the style is consistent, and other listeners probably need a quick look too. The constant's value is "input_method", so runtime behaviour is identical. A test would only need to confirm that the keyboard still hides on submit and shows on focus, and that invalid amounts still get tracked.